FocusSearch's edge-effect and range helpers are hard to read and awkward to use. They route through helper types with unclear names, such as w0.d_2, w0.c_2, w6.a_2, w6.c_2 and s6.i, instead of the platform and Kotlin APIs these types stand for. Callers of step and rangeUntil get back those unclear types rather than standard Kotlin ranges.

The helpers should use the standard EdgeEffect pull calls and the standard Kotlin IntRange and IntProgression types. Their behaviour must not change: the same SDK split, the same step sign and error, and the same empty result at the bottom bound.

Today getPullDistance returns w0.d_2.b(edgeEffect) on API 31 and up, and 0.0f below that. onPullDistance calls w0.d_2.c on 31 and up. Below 31 it calls w0.c_2.a and returns f unchanged. step takes a w6.c_2 and checks it with s6.i.e. It reads the range's bounds and step from the fields g, h and i. It throws "Step must be positive, was: …" for a non-positive step, flips the sign for a non-ascending range, and builds a w6.a_2. rangeUntil returns the shared w6.c_2.j when the end is at or below Integer.MIN_VALUE, and otherwise builds a w6.c_2 with step 1. From the names I can't tell what any of these types are. I can only infer it from how they are used, and that is the problem to fix.

Since the minimum SDK isn't raised, I keep the SDK checks. On 31 and up I call EdgeEffect.getDistance and EdgeEffect.onPullDistance directly. Below 31 I call onPull and still return f. For ranges I take an IntRange, read getFirst, getLast and getStep, and use Intrinsics.checkNotNullParameter for the receiver check. IntProgression has no public constructor, so I build the result through IntProgression.Companion.fromClosedRange. I need to confirm that w6.a_2's constructor also normalised the last element. If it didn't, results for steps that don't land on last could differ. rangeUntil becomes new IntRange(i, rangeUntil - 1), with IntRange.Companion.getEMPTY() as the overflow guard. I'll update the doc comments so they name the real calls.

The signatures of step and rangeUntil change, so every caller that currently holds w6.c_2 or w6.a_2 has to move to IntRange or IntProgression. I still need to search the project for those call sites. Nearby code is moving the same way. ClientBuilder is switching to Function1, ArrayList, Pair, CollectionsKt.emptyList and StringsKt.isBlank. Callback, MissingFeatureException and ApiClient2 are switching to the named Play services types. So FocusSearch should match rather than keep its own wrappers.

Tests should cover the following. Below API 31, getPullDistance returns 0 and onPullDistance returns f unchanged. step on a descending range keeps first and last and produces a negative step. step with 0 or a negative value throws IllegalArgumentException with the existing message. rangeUntil(2, 5) yields 2..4. rangeUntil with an end of Integer.MIN_VALUE returns the empty range rather than wrapping around.